The order history list still reaches the window starter through getActionHub() and calls startForResult and registerResultCallback. Elsewhere, activities now go through getController() and its window starter. Bring this activity in line, keeping the order-details result under its existing key, so it compiles and behaves as before.

Today launchOrderDetails calls getActionHub().getWindowStarter().startForResult with the key "AbsOrderHistoryListActivity.orderDetailsActivityRequestCode", the window descriptor, the extras and resultListener. onCreate registers the same listener under the same key through registerResultCallback. The surrounding code has moved to getController() in other places, such as BaseOrderActivity and the products list. The window starter API there uses startWindow for string-keyed launches with a listener, as ShopListsFragment does, and registerCallback for registration. So I switch both calls to getController().getWindowStarter(), use startWindow for the launch and registerCallback in onCreate.

The key string must stay identical in both places. Otherwise the result no longer reaches resultListener. The comment in onCreate already says so. Whether getActionHub still exists or has subclass callers probably needs a check. A test should launch order details, return a result, and confirm resultListener receives it, including after the activity is recreated, since registration happens in onCreate.